The levels page element code, along with other query-building and page-element code, no longer compiles against the current versions of the shared API and model types. Several constructors and functions it calls have renamed parameters. For example, query filter specs now take a filter set rather than filters, and foreign-key filters take a foreign table id. Call sites need to match so the module builds again, with no change in behaviour.

In this file, `getQueryFilters` wraps the nested parent filter in an `ApiQueryFiltersSpec` with an OR conjunction. `getParentForeignKeyFilter` recursively builds an `ApiQueryNestedFilterSpec` that contains an `ApiQueryForeignKeyFilterSpec`. `getOrderedDisplayColumnIdsByLevel` asks each level config for its ordered display column ids. `ConfigurationListener` builds the configuration by passing the element along. All of these use named arguments, and the names they use now differ from the declarations: `filters` is now `filterSet`, `tableId` on the foreign-key spec is now `foreignTableId`, `leafTablePrimaryColumnId` is now `primaryColumnId`, and `element` is now `levelsPageElement`. The fix is a mechanical rename at each call site. I keep the values the same. In particular, the local `tableId` still feeds the foreign-key spec and `leafTablePrimaryColumnId` still feeds the primary-column parameter. I rename rather than switch to positional arguments, because named arguments protect against silently swapping same-typed ids.

The same renames run through other files. There, `sources` becomes `source`, the filters list becomes `filterSet`, `levels` becomes `levelsPageElement`, and the row-state builder arguments are renamed. Any remaining callers still need a compile pass. Because the semantics are unchanged, the existing tests should hold. Cases worth pinning are the OR-wrapped parent filter, where a row passes when it links to a matching parent or has no parent link, and the recursive foreign-key nesting, which should still target the correct foreign table at each level.